The touch handler on the temperature up button in the AC remote panel fragment is hard to read. The final copy of the button is called `tmp`, and the button's height and width are held in locals named `Y` and `X`, capitalised like constants. Those names make the upper-half and lower-half hit test look like it is comparing coordinates when it is comparing against dimensions. I want clear, conventional names so the logic can be followed and maintained safely. Behaviour must not change.

Right now the listener on `temperature_btn_up` works through a final alias, `tmp`. On every touch it reads `tmp.getHeight()` into `Y` and `tmp.getWidth()` into `X`, each with a redundant int cast. On ACTION_DOWN it checks that the event lies inside 0..X and 0..Y. If the event's y is at or below `Y / 2` it sets `pressType` to 1 and shows the down-select background. Otherwise it shows the up-select background and sets `pressType` to 2. Every other action restores `ui_remote_key_up_down`. The handler returns false so the click listener still fires.

The trouble is naming. `Y` sits next to `eventY` and reads like a coordinate, when it is really the view's height. `tmp` says nothing about which view it holds. I'll rename the alias to `temperatureButton` and the locals to `height` and `width`, and drop the casts, since `getHeight` and `getWidth` already return int. I'll keep the alias rather than use the listener's `v` parameter or the field directly. Either option might be equivalent, but switching would be a semantic choice, not a rename. The existing comment still says "Y / 2", so it needs to say "height / 2" instead, with its 889/444 example kept.

Every comparison must keep its exact form: inclusive bounds, `<=` at the midpoint so the midpoint counts as the upper half, and outside presses leaving `pressType` unchanged. A test should pin that a press at y equal to height/2 gives 1 and one pixel below gives 2. It should also check that a press outside the bounds leaves the previous value, and that non-down actions reset the background.